The query helper class has several small maintenance problems. The private method that adds a column binding has a misspelled name, and it is called from two places. The plugin identifier string passed to BirtException is written out in full in two different throw sites. The sort direction is set from raw numbers 0 and 1 instead of named values. One return statement has a cast the compiler already makes unnecessary. Please tidy these up so the class is easier to read and maintain. Behaviour must not change: same exceptions, same bindings, same sort order.

Today the helper adds each ComputedColumnHandle through a private method whose name is missing an "n", and it calls it both in the report item query path and in the path that walks handle.columnBindingsIterator(). Two catch or error sites build a BirtException with the literal "com.obvivio.birt.report.item.htmlcontrol.engine" as the plugin id. The sort builder calls setSortDirection with 0 when handle.getDirection() equals "asc" and 1 for any other value. The expression getter casts an element of a List<Expression> back to Expression.

None of this is a bug. It is duplication and unclear intent. A repeated plugin id string can drift if one copy is edited, so I want both throw sites to use one PLUGIN_ID constant on the class. I need to confirm it exists, or declare it with exactly the current string, so the exception's plugin id stays the same. For the sort direction I want the named values ISortDefinition.SORT_ASC and SORT_DESC. They probably equal 0 and 1, but I need to check this against the data engine interface before relying on it, because a different mapping would silently reverse sorting. ISortDefinition may also need an import. The comment next to it should describe ascending and descending rather than the numbers. It should keep the note that, unlike parseSortDirection, nothing is asserted here: any direction other than "asc" still becomes descending.

Renaming to addColumnBinding is safe because the method is private. I need to update both call sites in this file, and nothing outside the class can reference it. The cast in the expression getter can go because getListValue is already assigned to List<Expression>. The empty and null checks around it stay as they are.

A test should pin down that the sort definition built for "asc" reports ascending and for "desc" reports descending, compared against the named constants. It should check that a missing data set still raises a BirtException carrying the same plugin id. It should also confirm that every column binding on a handle still ends up on the query definition through both paths.